The onError callbacks in the height/weight record screen and across the presenters mark the reason string with an annotation type, org.b.a.d_2, whose meaning is unclear. Readers and tooling can't tell that the message is non-null. They should use a standard, recognizable not-null annotation consistently throughout the codebase.

In HWeightAddActivity, the BaseResponseCallback passed to model.addHeightWeight overrides onError(@d_2 String reason), with d_2 imported from org.b.a. The handler dismisses the progress indicator and toasts the reason. The same unclear annotation sits on onError in BaseResponseCallback itself and in many presenters and activities that override it. I intend to replace it with org.jetbrains.annotations.NotNull, which states the same contract in a form the IDE and static checks understand. I'm not introducing a wrapper or alias annotation, because that would keep the indirection that makes the code hard to read.

Because the base class and its overrides should agree, I'll update every site together. Some files use the fully qualified name and others use an import, and I'll keep each file's existing style. The handler bodies stay as they are. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. A successful build is the main check, plus a grep showing that no references to org.b.a.d_2 remain.